Two problems in the calendar need fixing. First, when I edit an existing event that has no end rule and then set an end date, the date picker does not open on the event's start day, and the chosen end date is not reliably saved. Second, if I switch months while the grid is still being built, the grid can stay on the old month. Leaving the calendar tab during a build can also crash the app. Editing an event should behave like creating one, and the grid should always match the month title.

In `Event`, loading an existing event sets the start fields SD, SM and SY, but it leaves SY2, SM2 and SD2 at 0 when PERIOD is 0, as the comment there says. So if I then pick an end rule on the `restic` spinner, the DatePickerDialog opens on a zeroed date instead of the start day. The fix is to copy the start day into the end fields when loading, which is already how a new event starts. Saving chooses between update and insert with `bu.getInt("id")`. I'd rather use the `id` field that was kept when loading, so the save path and the load branch read the same value. I'll also close `db` in `onDestroy`.

In `CalendarFragment`, `onNextMonth` and `onPreviousMonth` only start a `MyTask` when `mt == null`. If a build is still running when the month changes, no new build starts, and the grid probably keeps the days of the month being left while the toolbar title moves on. I'll start a new task on every step. That means builds can now overlap, so `calculate`, `calc` and the two month steps become synchronized, and the adapter reads `hashMap` inside a lock on the fragment. A separate problem is that `calculate` calls the fragment's `getString`, which fails once the fragment is detached. A build that finishes after the user goes to home would throw, so it should read the date format from `ctx` instead.

For the event test, I'll extend the existing edit flow. After the icon pick, the test chooses end option 1, checks that the DatePickerDialog's year equals `now`'s year, and confirms the dialog. The row check then includes END_DAT, which must equal the `now` day at 10:00:00. That pins down both the seeding of the end fields and the update path.

For the grid, a new test captures async builds with `ShadowPausedAsyncTask.overrideExecutor` so I control when each one runs. It opens the calendar, runs the first build, taps `right`, then drains every queued build while idling the main looper. The title must be next month, and the grid cell at the weekday offset of day 1 plus the month length must show that month's last day. It then taps `left` and `navigation_home` before running the pending build. That reproduces the detached-fragment case, and the test passes only if nothing throws.